The loan grant wizard no longer builds against the shared helpers it uses. The terms-step panel, the error-message parser, the top notice helper, the step header, the status-bar setup, the date cache helper and the JSON error counting have all moved to new names or signatures elsewhere in the app. The wizard still calls the old ones. I want it brought back in line so it compiles and behaves as before. That means the same three steps, the same notices, the same guarantor refresh after picking one, and the same one-minute member score cache. The async load callback should also carry a typed result.

The wizard builds a single LoanGrant across three steps. The steps are the borrower picker in LoanCandidatesPanel, the terms panel and the confirmation in LoanGrantController, with a back stack of visited steps. Right now the terms step is typed as SchedulePanel, and the activity calls showSchedule() on it when entering step 2. After a guarantor comes back from the picker, the activity calls refreshSchedule(). Failures go through ErrorMessageParser.getErrorMessage. The no-demand case uses TopNoticeHelper.showWarning. The header is driven by setNavigation and setStep, and onCreate calls initActivity(this). Those call sites are what break once the surrounding helpers change.

The cause is that other parts of the app already moved on. The payment base activity now calls applyLightStatusBar, and other screens use the newer dialog and helper names. So the fix here is to follow the new names, not to keep old aliases alive. The terms step becomes LoanGrantForm, built from binding.thirdInclude. Entering step 2 calls bindForm(). The guarantor callback calls refreshGuarantors(), because what changes after that pick is the guarantor section, not a schedule. The class Javadoc should name the new panel too, so the three-panel description stays correct. The other renames follow the same pattern: resolveErrorMessage keeps the same arguments and the same fallback string ids, and showAccentNotice replaces showWarning for the no-demand message. The header now uses setup(...) with the title, the step count of 3 and goBack, and updateProgress(...) with the same step-dependent title and subtitle ids. The step-1-only subtitle rule stays as it is.

The error counting helper needs more care. It calls errors.l() and errors.g(), and those names are unclear. The comment above it says the result is 0 when l() is false and otherwise the size of g(). I read that as "is this a JSON array" and "the array itself", so I'll switch to isJsonArray() and getAsJsonArray().size(). The null checks on the response and on the missing key stay, so a null response or absent key still gives 0. The comment still names l() and g(), so it should probably be reworded to match.

The member score cache key is built from both options plus a per-fund value. That value now comes from JalaliDateUtils.getCachedDate(zenmetec.getId()) instead of cacheVersion. The freshness window stays at 60000 ms. I still need to confirm that getCachedDate changes when the old version did. If it doesn't, stale scores could outlive a change within the minute. The comment there still mentions cacheVersion and needs the same check.

I'm making Callback generic, with onSuccess(T data). That lets loaders hand back a typed result instead of an Object that every caller has to cast. Existing raw uses should still compile. But anonymous implementations that override onSuccess(Object) need a look, so they can pick a type argument instead of relying on raw types. loadMemberScores takes a raw Callback today and could be narrowed later.

For tests, I'd cover these points. Entering step 2 binds the form, and returning from the guarantor picker refreshes guarantors. A member with no demand, outside the member record, triggers the accent notice and falls back to the picker. The error count returns 0 for a null response, a missing key or a non-array value, and the array size otherwise. A second score load with the same options inside a minute reuses the cache.